The nearest-vehicles screen's activity uses names that hide what things are. The list view field carries a stray trailing underscore. The flag returned from the options-menu handler is called "value", which says nothing about its meaning. Similar unclear names sit in the nearest-cars search class and its list adapter. Please tidy these names in this activity so they read as plain descriptions, in line with the neighbouring classes being cleaned up at the same time. Behaviour must not change: list/map switching, item clicks and menu handling should work exactly as they do now.

In PageNearestVecActivity the ListView looked up from R.id.nearest_cars_list is kept in a field named listView_. The trailing underscore is unusual and does not match the other fields, such as myMap and mQuickAction. The field is used in several places. onCreate assigns it. The two radio click listeners each flip its visibility against myMap, one to VISIBLE and the other to GONE. It also receives the item click listener. In onOptionsItemSelected, a local boolean named "value" starts true, is set to false in the default branch for unknown ids, and is returned. The name doesn't say that it reports whether the item was handled.

I'm renaming the field to listView and the local to handled. That's all. I'm not pulling the flag out into early returns from each case, even though the switch structure would allow it. Keeping the single return keeps the change a pure rename and leaves the control flow, including the comment about unknown ids returning false, exactly as it is. The rename has to reach every use inside the anonymous listeners, since they capture the field. A missed use would simply fail to compile, which is the check I rely on.

The neighbouring classes are getting the same treatment: NearestCars has a constructor parameter ct, a handler myLocationSeter_ and a local hardCoded, and NearestCarListAdapter has a local "size". Those are separate edits. None of them are referenced from this activity, so the activity compiles on its own once its own names are consistent. There's nothing new to test. The existing behaviour to confirm is that list and map toggle correctly, and that onOptionsItemSelected still returns false for ids outside its cases and true for the handled ones.